The edit-commodity screen misbehaves in several ways. Goods whose unit is 斤 or 两 load with the weighing switch off, even though saving accepts those units as weighed. If the goods details arrive before the member-level list, the screen crashes. Failed loads and saves give the user no feedback. Tapping save before the goods have loaded crashes too. Decimal warning-stock values are accepted. The upload client ignores its timeout, concurrency and retry settings. After the user grants a permission for taking or choosing a photo, the photo action does not carry on. Each of these should behave sensibly, and every failure should show a message.

When the goods details load, the weighing switch `swbczsp` is turned on only for "kg" or "g" in any case, or for exactly "500g". `save()` treats kg, 斤, 两 and g as weighed units. So goods stored in 斤 or 两 open with the switch off, and the user has to notice that and fix it. I will add exact matches for "斤" and "两" to the load condition and update the comment that lists the recognised units. The mismatch for "500g" is still there and the comment keeps saying so.

The member-price block calls `huiyuanList.get(0)` and assumes the member-level response is already in. Both requests start in `onCreate` and nothing orders them, so if the goods details win the race, `get(0)` on an empty list throws IndexOutOfBoundsException. One option is to chain the two requests so prices fill only once both are in. That is a bigger restructuring than this fix needs. I will check `!huiyuanList.isEmpty()` before reading index 0 and rewrite the comment so it describes this as a condition rather than a precondition. One edge case remains: if the goods arrive first, the member prices just stay blank instead of crashing. I accept that for now.

Several paths fail silently. The goods-info observer's `onError` is empty. So are the `onError` handlers of the goods save and the member-price save. I will show "获取商品信息失败" for the failed load and "保存失败" for both failed saves. The comment above the two saves says errors are discarded, so it needs to say errors now show a toast. Responses are still discarded and the two saves still run independently on new threads. When the load fails or has not finished, `goodsInfo` is null, and `save()` later dereferences it with `goodsInfo.getData().getId()`. I will return early in `save()` with the same load-failure toast when `goodsInfo` is null. The check goes before the field validation, so the user is not sent to fix fields first.

Warning stock currently only has to parse as a double greater than zero, so "2.5" passes. I will keep the positivity check first so its existing message still applies, then require that `Integer.parseInt` succeeds and show "预警库存必须为整数" when it does not. The emptiness test trims but the parse does not, so input with surrounding spaces now fails the integer check. Values like "3.0" are rejected as well. Both seem acceptable for a whole-number field.

In the OSS setup a `ClientConfiguration` is built with a 15-second socket timeout, at most 5 concurrent requests and 2 retries. The `OSSClient` is then constructed without it, so none of those settings take effect. I will pass `conf` to the constructor.

The activity implements the TakePhoto invoke listener and keeps the `invokeParam` when a permission is pending. The activity never forwards the permission result, though, so after the user grants it the photo action probably never resumes. I will override `onRequestPermissionsResult`, call super, map the result through `PermissionManager.onRequestPermissionsResult`, and hand it to `PermissionManager.handlePermissionsResult` along with the stored `invokeParam`.

Tests should cover these cases: goods with unit 斤 or 两 load with the switch on; an empty `huiyuanList` at load time does not crash; save with a null `goodsInfo` shows the toast and sends no request; warning stock "2.5" is rejected while "5" passes; error callbacks produce their toasts; and a granted camera permission continues the pending photo action.